The view binding for the history list's ad row is named `LauncherProvider`. That name says nothing about the item_ad_history layout it binds, and the same short name is also read as FindRoute's map. Readers of the history ad code get misled. The row binding should carry a name that plainly matches its layout.

Today `AdViewHolder` keeps its row views in a field `PParams` of type `common.LauncherProvider`. It builds that object from the row view, and the constructor looks up `adContainer` and `shimmerLayout` by id. The class doc already calls it the view binding of item_ad_history. Its name, though, suggests a launcher or provider, and a note says the same short name is also read as FindRoute's map. Anyone scanning these references can mix up two unrelated things.

I am renaming the class to `ItemAdHistoryBinding`, following the usual binding-per-layout naming, and dropping the misleading note. The fields and both constructors stay as they are. I am leaving the `PParams` field name alone for now to keep this a pure type rename, even though it is unclear too. Every user has to switch its import and declarations: `TaskRunnable`, where it reads `templateView`, and the `adBinding` parameter in `HistoryAdapter`. Any FindRoute use of the old name probably still needs a look. Behaviour does not change. A build plus a check that the history ad row still shows its shimmer and then the ad is enough to cover it.